The click wiring in the push-notification popup's setup routine is padded with single-use local listener variables, and the confirm handler copies selectedOption into a temporary it only switches on. This makes the setup harder to scan than it needs to be. Tidy the popup code so it reads plainly, with no change to behaviour, to the logged events or to the stored "pushtype" values.

Right now the setup assigns the close button's lambda to a local View.OnClickListener named listener before passing it to setOnClickListener. It does the same for the three item layouts with listenerItem1, listenerItem2 and listenerItem3, declared first and attached afterwards. Each of these locals is used once. Meanwhile the confirm button already gets its lambda passed directly, so the block mixes two styles. In onConfirmClicked, the local index is just a copy of the selectedOption field, taken once and used only as the switch subject. Every one of these temporaries can be inlined without changing what runs.

I'll pass each lambda straight into setOnClickListener, so close and the three items match how confirm is already wired, and switch directly on selectedOption. I'm not turning these into method references or merging the item handlers into one indexed method. Either would be a bigger change than a tidy-up. The case bodies and the comment about pushtype being the option index plus one stay exactly as they are, because whatever reads "pushtype" relies on that mapping. Nothing else needs to change. A test should check that tapping each item and then confirm still saves pushtype 1, 2 or 3 and logs the same events.